The reset-course and support routes are placeholder screens today. The reset-course route shows only its title and resets nothing. The support route lists each channel as a plain "title: description" line, and none of the lines can be tapped.

Users should get a real confirmation dialog that resets the course when they confirm and closes once the reset has finished. Backing out should close it without resetting anything. The support route should show the same channel buttons the app uses elsewhere, open the chosen channel when tapped, and offer a way back. As things stand, both routes are dead ends.

Right now `InfoDialog` is just `RouteScreen(R.string.route_reset_course, navController)`, so the reset-course route draws a title and nothing else. `HintDialog` passes `RouteScreen` one string per `Support` entry, built as `stringResource(title) + ": " + stringResource(desc)`. That is read-only text. Neither screen holds a view model, so neither can act. The reset and the channel launch already exist elsewhere, and these routes simply don't call them. I'm giving the sibling route bodies the same treatment: the chain repair sheet, the message detail and the hidden words list each pick up their own view model through `hiltViewModel()`.

For reset_course I take this entry's `ResetQuizViewModel` and draw `app.ui6.ConfirmDialog` with:
- the `ic_info` icon,
- `route_reset_course` as the title,
- `reset_course_message` as the body,
- `action_reset` as the confirm action,
- `ui_action_back` as the dismiss action.

Dismiss just pops the back stack. Confirm launches `ResetQuizCoroutine` in mode 1, which runs under the view model's reset job and ends in `CourseManager.finishCourse`. I launch it in `viewModel.viewModelScope` rather than a scope remembered in the composable. The reset should not be cancelled halfway just because the dialog leaves composition, and the view model outlives that.

Completion comes back through `StateSetterFunction(doneState, 2)` writing into a `mutableStateOf<Any>(false)`. A `LaunchedEffect` keyed on that value pops back only when it equals `true`. I type the state as `Any` because the setter's signature takes it that way. I still need to confirm that setter kind 2 writes `true` on success, since that is the only value that triggers the pop. I also want to check what happens if confirm is tapped twice before completion. I expect the reset job in the view model to serialise those calls, but that needs a look.

For support_screen I take this entry's `SupportViewModel` and the current context. I wrap a padded `Column` in a `Surface` and fill it with:
- the route title,
- one `ComposableHelpers.renderSupportButton` per `Support` entry,
- a back `TextButton`.

Reusing `renderSupportButton` keeps these buttons identical to the row that `app.coroutine4.SupportContent` draws, so I am not inventing a second look for the same channels. It is called in lowered form, so I pass `currentComposer` and zero for the changed and default masks.

The click goes through `LambdaDispatcher(0, viewModel, context)`, cast to `(Support) -> Unit`, which is the route table's kind 0 and opens the channel via `SupportLauncher`. Going through the dispatcher keeps one path for opening channels instead of duplicating the launch logic here. The cast is unchecked, so it needs a suppress annotation.

The new imports cover the layout, the text widgets, `LocalContext`, the dispatcher and helpers, the reset classes, `viewModelScope` and `launch`. The lowered wrappers keep the same signatures. I should check that `hiltViewModel`, `remember`, `mutableStateOf` and `LaunchedEffect` are already imported in this file. The `stringResource` and `Support` imports are still used.

Tests should check these behaviours:
- Confirming runs the mode-1 reset and navigates back exactly once, and only after the state turns `true`.
- Dismissing navigates back without touching the course.
- The support screen renders one button per `Support` entry plus the back button.
- Tapping a channel dispatches kind 0 with that entry.